The my-business screen misbehaves when the user leaves it while its data request is still running. The request keeps going after the view is gone. Its handlers then try to hide a loader and update views that no longer exist, and the loading dialog can be left on screen. Also, a failed request leaves the pull-to-refresh spinner turning. Leaving the screen mid-load should cancel cleanly, and a failure should stop the refresh indicator.

Today the fragment fires APIClient.apiService.mybusiness, subscribes on io, observes on the main thread, and throws away the subscription. Nothing can cancel it. If the view is destroyed first, the onNext or onError handlers still run against a dead view, and the loader shown by showLoader may never be dismissed by the fragment. The onError path calls hideLoader but never resets srMyBusiness.isRefreshing, so a swipe-refresh that ends in an error leaves the spinner up. I'll keep the result of subscribeBy in a nullable Disposable field. I'll dispose it in onDestroyView and not in onDestroy, because this request feeds views directly, and the comment next to the field says onResume loads again when the view comes back. Before disposing, if the disposable is still live, I hide the loader. Disposing stops the callbacks, so nothing else would close the dialog. Checking isDisposed == false avoids a redundant hide after a request has already finished and hidden the loader.

The sibling fragments (search, all businesses, the list fragment) get the same pattern, with onDestroy where the instance is retained. Their loaders are rebuilt per attach there. The loader here stays lazy, which probably still needs a look. A test should cover three cases: destroying the view during a pending request disposes it, dismisses the loader, and triggers no handler; an error clears isRefreshing; a completed request leaves the loader alone on destroy.